The row that shows the weather provider or station in the inspector still reads and writes UI and model state through Java-style getter and setter calls such as `setFontStyle`, `getStationInfo()` and `setText`. Neighbouring UI classes are moving to Kotlin property syntax, so this file now reads inconsistently next to them. Bring it in line so it uses property access where the APIs are plain properties, with exactly the same behaviour: same label text, icon, interactivity and click handling.

Today `ProviderItem` builds its antenna bitmap with `setFrameMode(2)` and gates clicks on `inspector.isInteractive()`. `initialize` calls `button.setFontStyle`. The update path pulls `getStationInfo()` from the resolved city info and `getUrl()` from the weather link. It then calls `setInteractive(url != null)`, picks `stationInfo.getName()` or the short provider name, and finishes with `ensureLabel().setText(...)` and `setIcon(antenna)`. None of this is wrong. It is accessor-call style around APIs that other files already treat as properties, for example `isInteractive` on buttons and `link?.url`.

I am switching these to property reads and assignments, such as `frameMode = 2`, `inspector.isInteractive`, `button.fontStyle = ...`, `locationInfo.stationInfo`, `weatherLink.url`, `button.isInteractive = ...`, `stationInfo.name`, `ensureLabel().text = ...` and `button.icon = antenna`. A property assignment resolves to the same setter, so runtime behaviour should not change. Real method calls stay as calls: `weather.isSubstituted()`, `resolveCityInfo()!!`, `WeatherManager.getShortProviderName`, `validateLayout()`. The `!!` on city info keeps its documented assumption of a resolved location. This has to land together with the other UI files taking the same treatment, because they share these accessor APIs.

A test should pin down the observable results. The label shows the station name when station info exists and the weather is not substituted. Otherwise it shows the short provider name, and it falls back to "Unknown" when neither is available. The button becomes interactive only when the link has a URL. The antenna icon is set with frame mode 2.